The create menu currently offers only an image picker (camera and gallery both open it). Users should be able to choose to create a post, a story or a flips, each opening its own screen, and a tap outside the menu's entries should close the menu.

Today the AddContentViewModel's injected constructor is empty. The fragment still wires its buttons to an openImagePicker action and an events flow, and it navigates by passing the directions carried on a Navigation object straight to the nav controller. That model can't express "close" versus "start a story". I'm replacing it with a plain enum of intents, AddContentAction, with CLOSE, CREATE_POST, CREATE_STORY and CREATE_FLIPS. The view model stays free of navigation ids, and the fragment maps each value to navigateUp or to its own destination, toAddPhoto, toAddStory or toAddFlips.

The view model gains back, createPost, createStory and createFlips. Each one pushes its action into _events through sendSafeTo, so a send never fails if no one is collecting. In the fragment, the subscription has to stay ahead of the click listeners, which the existing comment requires. It should also cast each event to AddContentAction. A test should check that each method emits exactly its matching action, and that back maps to CLOSE.